When `styleWithAction` makes part of a TextView's text clickable, the clickable styling and the custom colour cover everything from the action text to the end of the string. They should cover only the action text itself. The bold action text should also keep the style's font instead of falling back to the default typeface, so that it matches the app's typography.

Right now the clickable span is set from `startIndexOfLink` to `fullText.length`. The `ForegroundColorSpan` uses the same range, starting at `fullText.indexOf(actionText)`. So when the action text is not at the very end of `fullText`, the tap target, the colour and the underline or bold styling all spill onto whatever text follows it. The fix is to end both spans at `startIndexOfLink + actionText.length`. I'll also reuse `startIndexOfLink` for the colour span so the index lookup happens only once.

In `updateDrawState` the code forces `Typeface.DEFAULT_BOLD`. That throws away any font family that `boldStyle` applied just before it. I'll use `Typeface.create(ds.typeface, Typeface.BOLD)` so the existing typeface keeps its family and only gains bold. `ds.typeface` may be null, but `Typeface.create` accepts a null family and probably falls back to the default.

One edge case remains. If `actionText` isn't found, `indexOf` returns -1 and `setSpan` would throw. The bounds change doesn't alter that, so callers still need to pass matching text.

A test should use an action text in the middle of the string and check that the click and colour spans start and end exactly around it.